The video detail screen for trends no longer matches the shared video layer. The trends video manager and the process-wide layout settings now use a different set of calls, but this screen still uses the old ones, so it no longer builds. The screen should build again and behave as it did before: it plays with sound, pauses, resumes and releases its own player, and clears any size limit a list view left behind before laying out its video. This matters because the screen is unusable until it matches the shared video code, and a second detail screen has already been moved over.

Right now this activity talks to the video layer through calls that are no longer there. `pauseVideo` and `resumeVideo` call `setUnique(false)` on `videoManager` and then pause or resume by `videoKey`. `releaseVideo` calls `TrendsVideoManager.releaseAllVideos(videoKey)`. The setup code gets its manager with `TrendsVideoManager.instance(videoKey)`. In each branch of the sizing code it resets the global layout state with `VideoLayoutConfig.setCropMode(0)`, `setWidthScale(0.0f)` and `setHeightScale(0.0f)`, and then sets the matching fields on `trendVideoView` to zero.

The cause is a rename in the shared video code. The manager is now fetched with `getManager(key)` and dropped with `release(key)`, which the short video view already uses in `getGSYVideoManager` and `releaseVideoManager`. The per-player switch the detail pages use is `setMute`. The sibling detail activity describes its page as playing with sound and calls `setMute(false)` before it pauses, resumes or seeks, so this screen should do the same. `VideoLayoutConfig` now exposes `tagWH`, `expectW` and `expectH`. `tagWH` set to 1 limits the video to `expectW` x `expectH`, so writing zero to all three keeps the current intent of "no size limit".

So the work here is to map one call to another, not to redesign anything. `instance` becomes `getManager`, `releaseAllVideos` becomes `release`, and `setUnique(false)` becomes `setMute(false)` in all three places. In all four sizing branches, `setCropMode`, `setWidthScale` and `setHeightScale` become `setTagWH`, `setExpectW` and `setExpectH`, each still given zero. `VideoLayoutConfig` also has an `apply()` that clears exactly those three fields, and I could collapse each triple into that one call. I'm keeping the explicit setters instead. They sit right next to the `trendVideoView.setTagWH/setExpectH/setExpectW` calls they mirror, which makes each branch easy to read. They also keep this change a pure rename and leave the layout logic untouched. Switching to `apply()` could be a later cleanup.

The key is the detail that really matters. The comment in the sibling activity warns that fetching, pausing, resuming and releasing must all use the same key, or they act on another player. Here every call already passes `videoKey`, and the renamed calls must keep doing that. In particular, `release(videoKey)` has to drop only this screen's manager and not touch the ones the list views hold under their own keys. I'll check that `release` really is scoped to the key and does not clear every manager, as the old "all videos" name might suggest. `setMute(false)` also has to run before `pause` and `resume`, as it does now with the old call, so that coming back to the screen never leaves the sound off.

Nothing in the sizing math changes. The scale threshold, the wide-video height computed from `videoScale`, and the `LinearLayout.LayoutParams` all stay as they are. The activity's imports probably need no edits, because the class names stay the same. Other callers of the old names elsewhere in the project will still need a look if they haven't been moved yet.

A test should pin down two things. First, after the detail screen lays out a video in any branch, `VideoLayoutConfig.getTagWH()` is 0 and `getExpectW()` and `getExpectH()` are 0f, even if a list view set a limit first. Second, pausing, resuming and releasing all act on the manager returned by `getManager(videoKey)`, with mute off, and after `releaseVideo` a later `getManager` call with that key returns a fresh manager while managers under other keys are untouched.